The hand-written Parcelable code for listing drafts reaches into nested models through their `CREATOR` field to read products' properties, their form values and the optional Xiti model. That static field is not reliably reachable from Kotlin for `@Parcelize` classes, so reading drafts back from a parcel breaks the build. Drafts should restore exactly as before, through a supported way of getting each model's creator.

ListingDraft's companion `createFromParcel` rebuilds nested values by hand. It reads a size, then calls `ProductProperty.CREATOR.createFromParcel(p)` in a loop for the property list and for the keys of the LinkedHashMap of FormValue entries. It also calls `ModelXiti.CREATOR` when the nullable flag is non-zero. These models are probably `@Parcelize` classes, so `CREATOR` is generated and cannot be counted on as a Kotlin-visible member. The supported accessor is kotlinx.parcelize's `parcelableCreator<T>()`, so I'm swapping each `CREATOR` reference for it and adding the import. AddressSelection gets the same change for ModelAddress.

I'm not switching to `readParcelable` for these values. It reads a class name first, and the writer probably doesn't write one, so the wire format would break. The read order and the null or size prefixes stay as they are. A test should write a draft with properties, form values and a Xiti model, plus one with none of them, read both back and compare.